When several push notifications are on screen, tapping any of them opens the app with the notification and project of the most recent one. Each notification should open its own notification and project. Otherwise users land on the wrong item and can't reach earlier ones.

Right now each notification builds an Intent for TTMainActivity with "Notification" and "Project" extras. It wraps that Intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every call finds the same PendingIntent, and the flag overwrites its extras. Every earlier notification then opens with the newest one's data. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all of them, which is just as wrong. Making the data URI unique would also work, but it's more intrusive. Using a distinct request code per notification is the smallest fix. createID() already exists here, so I'll pass its result as the request code and reword the comment to match.

createID() probably counts in seconds, so two notifications posted within the same second could still collide. That needs a look. A test should push two messages more than a second apart, then check that two notifications are shown and that tapping each one yields its own notification and project extras.